The Skald chestplate currently gives regeneration whenever the wearer is below full health, so it passively heals them back to full. It should instead give resistance while the wearer is wounded, heal nothing, and drop the effect once health is full again.

Right now the chest-slot branch checks that the equipped chestplate is this item. If func_110143_aJ is below func_110138_aP, it applies MobEffects.field_76428_l (regeneration) for 100 ticks at amplifier 0 with no particles. Otherwise it calls func_184589_d on that effect, which also strips regeneration gained from any other source. Because of this the piece heals by itself, which is probably stronger than intended. The fix is to swap the effect to field_76429_m (resistance) in both the apply and the removal paths, and update the comment.

I keep the same condition, duration and amplifier so the piece changes only what it grants, not when it grants it. The full-health removal still clears resistance from any source, as the comment says. That behaviour carries over unchanged here.

The armour test needs updating. A wounded skald at 10 health should still be at 10 after several ticks and hold resistance at amplifier 0. After the skald's health is set to 20 and one more tick runs, resistance should be gone.